Presenters built on BasePresenter have to fetch the view, null-check it, and then call it every time they update it. This is verbose and easy to get wrong when the view is detached. We want a concise way to run view updates only while a view is attached.

BasePresenter keeps the view in a WeakReference. Subclasses can call isViewAttached() and getView(). The usual pattern is to check isViewAttached() and then call getView() again. That reads the weak reference twice, and the second read can in principle return null if the view was collected or detached in between. It also repeats boilerplate at every call site. I want a helper that reads getView() once into a local, checks that local for null, and passes the non-null view to a callback. Then callers never touch a nullable reference. The callback needs a small functional interface nested in the presenter, generic over V, taking a @NonNull view. A standard Java 8 Consumer probably isn't usable if the project targets older Android APIs.

When no view is attached, the action must simply not run and nothing should throw. Existing isViewAttached() and getView() stay as they are for compatibility. Presenters elsewhere can probably migrate gradually, but those call sites still need a look. Tests should pin two cases: the action receives the attached view instance, and it is never invoked after detachView() or before attachView().